The field in StationDetailFragment that holds the currently focused map place is called `selectedMarker2`. The name suggests a marker and a second copy of something, but it actually holds a PlaceItem. Subclasses such as StationMapFragment read it to build navigation extras. It should get a name that says what it holds, without changing behaviour.

Right now `onMarkerClick` looks up the PlaceItem for the tapped marker and stores it in `selectedMarker2`. Only when the place has a place type with a non-null kind does it notify `mapManager.onPlaceSelected` and show details. It still returns true, so every tap is consumed. In StationMapFragment, `openNavigation` checks the same field and puts its name and its float-narrowed latitude and longitude under the pb_ keys. The name misleads: the value is a place, not a marker, and the "2" hints at a first copy that isn't there. I'm renaming it to `selectedPlace`, which matches its PlaceItem type and the `onPlaceSelected` callback.

The field is protected, so every subclass that reads it has to be updated at the same time. StationMapFragment is one. I'll search the project for any others, since a missed one simply won't compile. Nothing else should change: the kind check and the null handling stay the same. Note that the field is still assigned even when the tap is ignored, so a later `openNavigation` may use a place that was never shown. A test should confirm that navigation extras and the selection callback behave exactly as they did before the rename.